Showing gear speeds in km/h on the gear-ratio screen should not change the app's units. Right now it does, so screens opened afterwards, such as the pace-per-kilometre calculator, can show the wrong, non-metric message. The app is metric only and should stay so.

In ActivityAffichageBraquets, the branch that turns the ratio into a speed scales coeffVitesse by the cadence (seekbar progress plus 60, over 60, times 3.6) and labels it "km/h". It also sets the static MainActivity.bUnitesInternationales to false. That flag is global, and MainActivity describes it as "metric units, no other choice offered". The pace screen now shows its per-km message when the flag is true. So one visit to the gear table in speed mode leaves the flag false, and every later screen that reads it behaves as if imperial units were chosen. The cause is a display screen writing global state.

The fix is to stop writing the flag here. The speed is always computed and labelled in km/h, so this screen needs nothing from the flag. Once that assignment goes, MainActivity is probably no longer referenced in this file, and its import can go too. The speed formula and the unit text stay as they are. A test should open the gear screen in speed mode, then check that bUnitesInternationales is still true and that the pace calculator still shows its per-km message.